When a node is removed and re-added under the same parent, the current role can end up without the grant to open that node. This happens even when the role already held that grant itself before the move. A grant the role owned beforehand should still be held after the move. Losing it silently takes away access the user was explicitly given.

In TreeNode, after a child is added, the code builds a cOpenComponents grant for the added node against the model. Inside performInsecurely it grants that only if currentRole.canToggleGrant(grant). It holds the grant while this level's listeners and the ancestor levels run, then revokes it under the same condition. The condition never asks whether the role already had the grant. When a role that already owns the grant moves a node (removeChild then addChild), the add path "temporarily" grants something already present, then revokes it. The role is left without a grant it held on its own.

My fix is to capture, before the temporary grant, whether currentRole.getGrants() already contains the grant. Both the grant and the revoke are then skipped when it did. The check has to happen once, up front, because by revoke time the grant is always present. Re-checking at that point would not tell "ours" from "theirs". I'm also updating the comment so it states the new condition. The test should grant cOpenComponents for a view node to the user role directly. It then does remove plus add inside a logged-in operation and asserts the role still holds the grant. This pins down that a held grant is not revoked by the add path.